The overlay-permission onboarding screen refers to its libraries through short package names (a3, b.t.a, d3, b3.c.x, j3.a.a) and single-letter methods. These don't match the Dagger, RxJava 3, RxPermissions, Once and Timber APIs the project actually uses, so the screen is hard to read and probably won't build against the real dependencies. It should call those libraries through their real types and methods, the way the drive-permissions screen is being updated. Behaviour must stay exactly as it is: the same routing, the same "once" marker on every exit, the same error logging and disposal.

Right now the activity imports a3.a, a3.b.c, b.t.a.f and d3.a.d. Its ErrorLogger implements b3.c.x.d.f and logs through j3.a.a.d.e. It holds a b3.c.x.c.b container and calls methods like b, v, f and c.a on these objects. It is unclear what these names point to. From the call sites I can still tell the intent. c.a wraps a provider into a lazy. disposables.b adds a subscription and disposables.f tears everything down in onDestroy. profile().v subscribes with a success lambda and an error consumer. d.f marks a one-time key. The j3 calls are error and debug logging.

I'm mapping each of these onto its real API. dagger.Lazy and dagger.internal.DoubleCheck with DoubleCheck.lazy replace the provider wrapping. RxPermissions replaces b.t.a.f. jonathanfinerty.once.Once with markDone replaces d.f. io.reactivex.rxjava3.functions.Consumer becomes ErrorLogger's interface. CompositeDisposable gets add and dispose, and the subscription uses subscribe. timber.log.Timber.e and Timber.d do the logging.

I could rename every usage of a, c, f and d across the file. Instead I'm importing the real types under those same aliases. Other parts of the file probably still refer to them, for example the lazy provider field's type and the rxPermissions field. Aliasing keeps those references compiling without touching unrelated lines. The drive-permissions activity gets the same treatment. That includes its own alias for RxPermissions and CompositeDisposable, the switch to requestActivityRecognition on the permissions manager, and Timber.tag(...).d/w for its SDK error and warning lines. I'll still check that the method rename on the permissions manager lines up with its current signature.

Types are the main thing to get right. OnboardingViewModel.profile() returns a Single<Profile>, so subscribe with two consumers is the onSuccess/onError overload. ErrorLogger is a Consumer<Any>, which satisfies the Consumer<? super Throwable> that overload expects. It keeps its cast of the argument to Throwable, and that is fine because only throwables reach it. CompositeDisposable.add returns a boolean that is simply ignored. DoubleCheck.lazy returns a Lazy, which matches the aliased a.

Behaviour must not move. The routing still keys on profile-type ordinals. A null type and the unhandled ordinals still fall into the else branch, which only logs "Profile type is not available". A null profile still does nothing and leaves the screen open. Each call to observeProfileRouting still adds another subscription rather than replacing one. Both exit paths still mark "ONCE_CHECK_OVERLAY_PERMISSION" before navigating or completing the step and then call finish. onDestroy still disposes the composite after super.onDestroy. The injection order in onCreate, with dependencies pulled from the ScreenComponent before super.onCreate, stays the same.

The first check is simply that the module compiles against the real dependencies. Beyond that, a test should pin down a few things. Both the navigate path and completeOverlayStep call Once.markDone with exactly "ONCE_CHECK_OVERLAY_PERMISSION" and then finish. An error from profile() reaches Timber.e instead of crashing. A profile whose type hits the else branch logs at debug level and leaves the activity open. After onDestroy, the composite reports disposed, so a late emission from profile() does not route anything.